Sidebar cells forget the type they were given, so getCellType keeps returning CELL_TYPE_NOT_INITIALIZE even after setCellType is called. Code that asks a cell what kind it is gets the wrong answer. Also, links to game-domain pages are built with http and should use https.

Right now setCellType only switches on the type and makes the matching views visible, for example the sidebarIcon for CELL_TYPE_MENU. It never stores the type, so the cellType field keeps its initial value and getCellType always returns CELL_TYPE_NOT_INITIALIZE. I could assign the field inside each case, but one assignment before the switch is simpler. It also covers NOT_INITIALIZE and any case added later. The visibility behaviour stays as it is, and NOT_INITIALIZE still leaves the views as the layout set them. I'll rewrite the comment to say this.

In setUrl, URL_BUY_COIN and INCENTIVE_WALL_URL are stored unchanged. Every other value is treated as a path and prefixed with "http://" plus GameSetting.GAME_DOMAIN. I'll change that prefix to "https://". This assumes the game domain answers on https, which still needs a check. Other places that build game-domain URLs probably need the same change. Tests should check that getCellType returns whatever was passed to setCellType, that a relative path becomes an https URL, and that the two special URLs stay exactly as given.